The game screen falls short of the newer server messages. A boss bar announced by the server has no images to draw, and effects the server starts never appear on screen. Several HUD values that other code reads are never filled in: slot arrays, layout positions, the visible slot count, the shown HP and MP, and whether the hotbar is visible. So they stay empty or zero and the drawing goes wrong or fails. The menu button also sits in the wrong place. The HUD should draw fully and correctly for these new server features.

The screen keeps its state under one set of names: `hotbarSlots`, `hotbarSlotsAlt`, `focusActor`, `hasPendingAction`, the layout coordinates worked out at the end of the layout routine, `activeSlots` in the update loop, and `displayEnergy`/`displayLife` for the HP and MP display. Other code now reads these values under different names: `quickSlots`, `skillBar`, `_Button`, `showHotbar`, `skillBarVisible`, `keySlotX`, `hudX`, `attackButtonX`, `targetButtonX`, `chatIconX`, `visibleSlotCount`, `shownHp`, `shownMp` and the boss bar images. Nothing ever assigns those names, so readers get nulls and zeros. The new message handling in `Flags` leans on this state directly. Opcode 58 builds `bossInfo` and switches the game mode, opcodes 59 and 60 drive countdowns, and opcode 61 starts effects, some of which no existing list runs.

I don't want to rename every reader or merge the fields. The least disruptive fix is to mirror the values at the points where the source values are set. For the slot arrays, mirroring has to be an alias, not a copy, so `quickSlots` and `skillBar` point at the same arrays. Both restore routines replace their array with a fresh `new ShopItem[10]`, so each one must re-point its alias right after that allocation. Otherwise the alias keeps the stale array. The constructor-time setup does the same. `showHotbar` and `skillBarVisible` follow `hasPendingAction`. That flag is set in initialisation, where touch mode turns it on, and cleared later in the reset path, so I recompute both mirrors at each of those two places. `visibleSlotCount` is taken after the loop that counts `activeSlots` down. `shownHp` and `shownMp` are taken after the display values have eased toward their targets. The pairing there is odd: `displayLife` is filled from `mp`, so `shownMp` must take `displayLife`, not the name that looks right.

The boss bar's icon, points, side and progress strip have no named art. To avoid null images when `bossInfo` becomes non-null, I point all five at `MapScreen.slotIconB`, the same blank image the effect sheet in `SpriteSheet2` now uses. It is visibly neutral but never null. A proper image can replace it later without touching the drawing code.

For the layout mirrors, I set them once at the end of the layout routine, after every branch has settled `slotX`, `menuX`, `helpX`, `charpageX`, `buttonX` and the rest. Some branches leave early or assign conditionally, so putting the mirrors anywhere earlier could capture half-computed positions. While checking that mapping I saw the menu button is painted at `menuX`/`menuY`. It belongs at the help slot, `helpX`/`helpY`, which also feeds `attackButtonX`/`attackButtonY`, so I move it there. The `menuX`/`menuY` pair goes on only into `hudX`/`hudY`. I still need to confirm that the touch hit-test for the menu button agrees with the new position.

Effects that `Flags.startEffect` keeps for itself need a paint call. Right after `GameHelper.drawEffects(g)` is the natural spot: same layer, still under the off-screen arrow and boss overlay. `Game` now advances `GameScreen.frameCounter` while this screen is current, which those effects probably count against.

A test should check the following. After each restore routine, `quickSlots == hotbarSlots` and `skillBar == hotbarSlotsAlt` by identity. The hotbar-visible mirrors match `hasPendingAction` in both touch and non-touch modes, after init and after a reset. Painting with a non-null `bossInfo` does not throw. The layout mirrors equal their sources after layout. The menu button draws centred on the help position. A type-2 effect from message 61 shows up in the paint pass.